The popup host composable still calls the project's own `Effects` wrapper (`disposableEffect`, `launchedEffect`). The other composables in the codebase are being moved onto the Compose runtime's effect APIs, and `Effects` is being retired. That leaves this file tied to a helper that is going away. It should register its disposable and launched effects through the standard runtime entry points, and its behaviour should not change. The effects should keep the same keys, remembered callbacks and restart conditions.

Inside its composable body, `ComposePopupHost` sets up three effects. It remembers a `PopupEffect` and hands it to `Effects.disposableEffect` keyed on `popup`. It remembers a `PopupPositionEffect` keyed on `positionProvider`. It remembers a `ContentCoroutine` and passes it to `Effects.launchedEffect`, again keyed on `popup`. Each block is rebuilt only when `composer.changedInstance(...)` or the other change checks report invalid, or when the slot is `empty`. The wrapper itself has an odd argument order: `launchedEffect` takes the composer first and the key second.

I'll call `EffectsKt.DisposableEffect` and `EffectsKt.LaunchedEffect` directly and import `androidx.compose.runtime.EffectsKt`. These take the key first, then the block, then the composer, then an int changed mask. I'll pass 0 for the mask, the same as the other files being migrated. The existing remember-and-invalidate logic around each block stays exactly as it is. I'm keeping the remembered lambdas cast to `Function1` and `Function2`. Inlining fresh lambdas would allocate a new block on every recomposition, and the caching is already correct.

The main trap is the argument order in the launched effect. Swapping `popup` and the block would not compile, because the block is cast to `Function2` at the call site and `popup` is not. If it did compile, the effect would be keyed on the lambda, and since the `ContentCoroutine` lambda is only rebuilt when `popup` changes or the slot is empty, that would probably still restart at the same moments. It is still the wrong key, so I'll check it carefully. A test should confirm three things. Changing `positionProvider` disposes and reinstalls the position effect. Changing `popup` relaunches the content coroutine. Recomposing with unchanged inputs triggers neither.